The native ClassSpark controller casts the result of every `Api.call` to `JSONObject`, in listing classes, listing today's startable slots, loading a board, opening a slot's occurrence with its board and register, and awarding behaviour points. The helper already hands back a JSON object, so each cast is dead weight. It clutters the build with redundant-cast warnings and hints that the response type is uncertain when it is not. I want these call sites to use the response directly, with behaviour, error handling and the requests sent left exactly as they are.

Right now each network path in `NativeClassSparkController` builds a `JSONObject` body, passes it to `Api.call` with either "mobile-classspark" or "attendance-rpc" and the token, and then applies `as JSONObject` to the result before reading fields like `classes`, `slots`, `students`, `categories`, `occurrence`, `roster` or `award`. There are seven such casts: one each in the class list, the startable-slot list, the plain board load and the behaviour award, and three in the slot-opening flow (open, board, register).

The cause of the noise is that `Api.call` most likely declares `JSONObject` as its return type already. That is why the Kotlin compiler flags every one of these as a useless cast. Because no other source file is touched alongside this one, the signature has to be right already for this to compile, and I should confirm that before editing. If it returned `Any` or `JSONObject?`, dropping the cast would not compile, or would push nullability onto `optJSONArray` and `getJSONObject` calls. So the check is the real precondition.

I considered alternatives the code suggests: keeping the casts, or making them safe with `as? JSONObject` and a fallback. Neither helps. A safe cast would add a null branch that can never be taken and would quietly change failure behaviour. Leaving the casts keeps the warnings and misleads readers into thinking `Api.call` might return arrays or strings. Removing them lets the declared type speak for itself and keeps every downstream read unchanged.

The edge cases stay as they were. If the server returns something that is not an object, that failure now happens inside `Api.call` rather than at the cast. The surrounding `try` blocks still catch it and set `error`. Missing arrays still fall back to an empty `org.json.JSONArray()`. A non-object array element still makes `getJSONObject` throw and leaves the previous list in place. The award path still accepts either a nested "award" object or the top-level response via `optJSONObject("award") ?: response`, which now type-checks against the declared type directly. Lesson selection in the open flow, where the occurrence lesson wins over the suggested one, does not change. Nothing else in the file needs to change, and I don't expect other callers to care, since each applies its own casts if any.

For tests, the value is in confirming nothing moved. Feeding canned object responses through a fake `Api` should still yield the same class list, slot list filtered to today, roster-ordered board and award totals, including the local estimate when totalPoints is missing. A response missing "occurrence" should still surface as `error` rather than crash. A clean compile with the redundant-cast warnings gone is the other thing to pin down.